Several activities still carry casts that the compiler and lint flag as redundant: casts on findViewById results where only View methods are called, and casts on collection or adapter items that are already typed. They add noise and warnings. Remove them without changing behaviour.

In ActionDetailsActivity, the rename success callback casts the result of getDevice().getActions().get(action.getNumber()) to AirAction. The clear cause is that getActions() is probably already typed to hold AirAction, so the cast does nothing, though I still want to check its declared type. The icon button lookup is cast to ImageView only to call setOnClickListener, which View already provides, so the cast adds nothing. The same pattern appears in SelectActionIconActivity, SelectDeviceActivity and SettingsActivity. DeviceGateDetailsActivity has a GateActionDto cast on adapter.getItem, which is probably generic.

I drop the casts rather than add local typed variables, because each call site uses only the base type. One edge case matters: if getActions() returns a raw or wider element type, dropping the cast breaks compilation. The compiler settles that. Unused imports such as ImageView may also need removing. Behaviour should not change, so a build with lint clean of these warnings, plus the existing rename and icon-selection flows still working, is enough to confirm it.